The whitelist screen no longer builds against the rest of the app. The analytics helper, the view-binding class, the Koin view-model helper and the whitelist view model have all moved or changed shape. The view model now publishes a UI state instead of a plain list, and the app-icon lookup is now a suspend call. The fragment needs to compile again and keep working as before: page-view and add-button events still get logged, entries still load and show the right icons, and swipe removal still works. This matches what the block list screen and the synced-apps screen are getting.

Right now the fragment pulls `AnalyticsHelper` from an unclearly named `gc` package and calls it through `Companion.logEvent`. Its binding comes from a `t3` package. It imports `GetViewModelKt` from `org.koin.androidx.viewmodel`. In `onCreateView` it observes `getWhitelist()`, which is a LiveData of `WhiteList` rows. For each row it builds an `AppsInfo`: Web and Keyword rows get the stored name and a fixed drawable, and app rows get their icon and name from `AppPackageUtils.Companion`. Removal calls `removeWhiteList(whitelist, isWebOrKeyword)` before it touches the local list.

Other parts of the project have already moved on. The analytics helper now lives in `com.obmefen.blocker.analytics`, and the sibling files call it directly; the Kotlin block list fragment even imports it under the old `EventLogger` name. So here I switch to the new import and call `AnalyticsHelper.logEvent` statically, in both `onResume` and the add-button listener. The binding becomes the generated `com.blocking.sites.databinding.FragmentWhiteListBinding`, the same way the synced-apps activity now uses `ActivityShowSyncedAppsBinding`. The Koin import moves to `org.koin.viewmodel.GetViewModelKt`.

The view model is the larger change. It now exposes `getUiState()` with a `WhiteListUiState`, and it hands over `AppsInfo` items, not `WhiteList` rows. `BlockListFragment` deals with its own version of this by taking only `BlockListUiState.Success` and returning early on anything else. I follow that pattern. When the state is not `Success`, the observer returns, so loading or error states leave the current list and header visibility as they are. The existing null check on the list stays in place. The loop variable becomes `AppsInfo`. It still reads `getType()`, `getAppPackageName()`, `isApp()` and `getId()`, and I need to check that `AppsInfo` really exposes every one of these getters. The `removeWhiteList` signature now takes the `AppsInfo` and a boolean. `BlockListFragment` now passes `appsInfo` and `false` to its own remove call, so I do the same here. Before I settle on that, I should read what the view model does with that flag, so that removing Web and Keyword entries still behaves as it did.

`AppPackageUtils.Companion.getAppIconByPackageName` is now a suspend function. From Java I can't call it directly, so I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation through. `runBlocking` declares `InterruptedException`, and I catch it. In that case the icon stays null and the entry still gets built with its name. The cleaner option would be to move icon loading into the view model or into a lifecycle-aware coroutine. That would mean restructuring both the adapter and the observer, though, and here I only want to restore the build. The cost is a blocking call on the main thread for each app entry while the list is built. That is probably fine if the lookup is quick, but it is worth checking what dispatcher the suspend function switches to. If it posts to Main, it could deadlock under `runBlocking` on the main thread.

There are a few more places to look. `AppsInfo` must have a constructor that accepts a nullable `Drawable`. The adapter has to handle a null icon. The Koin `getViewModel` call further down the file has to resolve with the new package's signature.

For tests, the most useful one is a fragment test that feeds a `Success` state holding mixed Web, Keyword and app entries. It should check that the header appears at 4 entries and stays hidden at 3, and that app rows get a name and an icon. A second test should confirm that a non-Success state changes nothing on screen. A third should show that swipe removal calls `removeWhiteList` with the tapped `AppsInfo` and that the local list drops that entry.